Under Robolectric each test gets a new application, but BookmarkDatabase and AppConfig keep the singleton built for whichever test ran first. Every test that needs a clean database or clean settings has to reset private static fields by reflection. A new application should simply get its own database and settings.

Today BookmarkDatabase.getInstance and AppConfig.getInstance create their singleton only when it is null. Within one Robolectric process, a later test calling getInstance with its own application gets back an object built on an earlier test's context. To get around this, BookmarkDatabaseTest has a static fresh() helper that nulls the "instance" field of both classes by reflection. HtmlBookmarksTest, BookmarkIoTest and AppConfigTest call it. PagerFragmentTest closes and nulls the database by hand, and SettingsTest clears AppConfig's prefs through reflection. All of these depend on private field names.

I'll have each singleton remember the application context it was built for. If a caller brings a different application context, a new instance is built. That mirrors a real app restart and needs no test-only hooks. With that in place, fresh() can go, and its callers can use getInstance directly. The reflection in PagerFragmentTest and SettingsTest can also go. BrowserConfig.sites is a plain static list, so SettingsTest still clears it.

Tests should still confirm that each test starts with an empty database and default settings, for example that night mode follows the system.